The routed message deliverer no longer matches the types it talks to, so outbound mail cannot be built or sent. It reads the account's standard-SMTP route check as a property rather than calling it. It fills delivery outcomes with field names the outcome type does not use. It builds the SMTP delivery request with parameter names the client does not accept. The deliverer should line up with the current account, outcome, SMTP request and credential shapes, with no change in behaviour: same routing, same error classification, same ids and timestamps. This matters because sending, and the mail tests being set up around a local server, depend on it.

Today `deliver` has a fixed flow. It first checks whether the account is on a standard-mail SMTP route. If it is not, it hands an EWS account off and returns a `PermanentFailure` for anything else. It then resolves credentials, turning a `TokenExpired` error or missing credentials into an `AuthFailure`. Next it builds the MIME message, where an `IllegalArgumentException` becomes a `PermanentFailure`. Finally it calls `smtpClient.deliver` and maps the client's disposition onto `Delivered`, `RetryableFailure`, `AuthFailure` or `PermanentFailure`. That logic is fine. The problem is that every contact point with neighbouring types uses names those types probably no longer declare.

There are three mismatches. The route check is written as `account.isStandardMailSmtpRoute`, but it is probably a function now and must be called. Each outcome is constructed with `smtpMessageId` and `occurredAt`, while the outcome classes expect `messageId` and `attemptedAt`. The `SmtpClient.SmtpDeliveryRequest` is filled with host, port, fallbackPort, sslOverride, loginUsername, credential and mimeMessage. The request, as I read it, instead names them accountHost, accountPort, accountPortFallback, accountPortOverride, authUsername, authCredential and payload. On the credential side, the resolver now builds `ResolvedAccountCredentials` with `loginUsername` rather than `username`, so reading `credentials.loginUsername` is correct and stays as it is.

I could add compatibility aliases on the outcome and request types so this file compiles unchanged. That would leave two vocabularies for the same fields. It would also hide which name is canonical, right when the outbox data source is being loosened to take a nullable `messageId`. Renaming at the call sites keeps a single set of names and keeps this change mechanical. Using named arguments throughout also means a silent reordering cannot swap the primary port with the fallback, or the override with the fallback.

The edge cases are about preserving what each branch already does. Failures before the message is built have no Message-ID, so `messageId` must stay null in the unsupported-route, token-expired, missing-credentials and MIME-build branches. Once the message exists, every outcome carries `builtMessage.messageId`, including the two catch blocks around the SMTP call. `ProviderNotSupported` has to stay a permanent failure so an unsupported provider is not retried forever. Timestamps must keep coming from `Instant.now(clock)` before delivery and in the two catch blocks around the SMTP call, and from `outcomeTime` after it, and the reason fallbacks stay word for word. The EWS hand-off still returns its outcome untouched. `UnsupportedDeliveryRoute(account).message` still feeds the reason for other non-standard routes.

Beyond this file, anything else that builds or reads `MessageDeliveryOutcome` or `SmtpDeliveryRequest` with the old names will need the same treatment. That probably includes the EWS deliverer and the outbox processing that consumes outcomes. I still need to check those. The `isControlItem` extension is becoming internal, and the outbox mark and retry calls now accept a null message id. Both point at control items flowing through delivery too, so I'll confirm that the outbox side copes with a null `messageId` from these outcomes.

For tests, the main thing is that this compiles and behaves identically. Against the in-process GreenMail host with a plain account, a send should end in `Delivered`, with `messageId` equal to the built message's id and `attemptedAt` taken from the clock. A non-standard, non-EWS account should get `PermanentFailure` with a null `messageId`. Missing credentials should give `AuthFailure` naming the account id. A wrong password against GreenMail should map through the client's auth disposition to `AuthFailure` rather than a retry. Using a fixed clock lets the tests pin down `attemptedAt` exactly.